Pages and folder grids are moving to shared types. Pages in the paged scroll container now carry that container's own nested layout params, and span and grid sizes are passed as a width-first size spec. The folder module still checks for the older standalone page layout params and still builds the older grid size object. Its page-id lookup therefore probably stops finding the real page index and falls back to the rank, and its grid sizing no longer matches what callers expect. The folder module should use the same types so page ids and grid dimensions stay correct.

Right now `getPageId` in `FolderModule` accepts a `GridChild` whose parent is `contentPager` and whose meta item type is 5000. If the view's layout params are a `PageLayoutParams`, it returns their `pageIndex`. Otherwise it reads the page meta again and uses the rank. `BaseSpace`, which extends `PagedLinearScrollView`, now attaches both real and dummy pages with that class's nested `LayoutParams`, built from the width, page index and meta index. If `contentPager` gets its pages that way, which seems likely, the old instanceof check fails every time. The lookup then quietly returns the rank instead of the page index, with no crash to point at it. The fix is to test for and cast to `PagedLinearScrollView.LayoutParams`, which still exposes `pageIndex`. The javadoc on `getPageId` names the old class, so it needs the same update.

The grid sizing block has the same kind of drift. Each of its four branches builds `new GridSize(rows, columns, 14)`: folder items, the non-folder preview path through `FolderGridSettings`, and the two expanded `ClassicSettings` paths. Code such as `AnimationRunnable.computeSpan` now returns a `SizeSpec` built from columns first and rows second, matching how `clampToGrid` takes the column count before the row count. I will type the local as `SizeSpec` and build it as `new SizeSpec(columns, rows)` in every branch. The easy mistake is keeping the old row-first order out of habit, which would swap the dimensions and give wide folders tall grids. The third argument, 14, has no place in the new type. Its meaning is unclear, so I still need to look at whatever reads `gridSize` further down and make sure nothing depended on it.

The `Math.max(1, …)` clamps stay as they are, so neither dimension can drop below one. The redundant nested max in the folder-item branch is harmless. Besides the two type references, I need a new import for `PagedLinearScrollView`. I also need to check that nothing else in the file, or code that consumes the computed size, still expects `GridSize` or `PageLayoutParams`.

A test should attach a type-5000 page to `contentPager` with the nested layout params, set a `pageIndex` that differs from the rank, and assert that `getPageId` returns the page index. A page with other layout params should still get the rank. For sizing, a non-square setting, say three columns by five rows, should come out with those exact column and row values in both the preview and expanded paths.